The paywall screen, like several other screens, builds its layout modifiers by calling helpers with one-letter names such as `a.d`, `a.g`, `b.b` and `b.c`. Nobody reading the code can tell that these mean padding, fill-max-size or a fixed height without looking them up, so reviewing spacing or changing a layout is slow and easy to get wrong. These calls should use the descriptive padding and size helper names throughout the screens. Rendered spacing and sizes must stay exactly as they are today.

In `PaywallScreen`, the root column gets its modifier from `androidx.compose.foundation.layout.a.d(androidx.compose.foundation.layout.b.b, 24.0F)`. The spacer under the top bar uses `b.c(16.0F)`. Three `TextView.Text` calls pad `modifierRoot` through `a.g(modifierRoot, 0.0F, 8.0F, 0.0F, 0.0F, 13)` and similar calls. From how they are used, `b.b` is a fill-max-size modifier, `a.d` pads every side by one amount, `b.c` sets a height, and `a.g` is the four-sided padding overload. Its trailing int is probably a mask of which sides fall back to their default. The names say none of this, and that is the whole problem.

I will point each call at the named form: `PaddingKt.padding` for both `a.d` and `a.g`, `SizeKt.fillMaxSize` for `b.b`, and `SizeKt.height` for `b.c`. Every argument stays the same, including the four floats and the masks 13 and 5, so the layout should not change. I could instead add small local wrappers in each screen or use static imports. But referring to the library's own names keeps `ProfileScreen`, `ForgotPasswordScreen`, `LoginScreen` and the rest readable in the same way, and adds no new layer to keep in sync. I will not touch the composer group keys, theme lookups or anything else in the file.

The risk is overload resolution. `padding` now covers both the single-value call on `fillMaxSize` and the six-argument call on `modifierRoot`. I need to confirm that these named classes exist on the classpath with matching signatures. I also need to confirm that `padding(x, 24.0F)` binds to the all-sides variant and not to something that reads the float differently. The same applies to `fillMaxSize`, used as a value and not a call. It has to be the same modifier instance `b.b` gave. The other screens need the same swap, including the scroll-wrapped variants in `ProfileScreen` and `LoginScreen`. Any remaining `a.*` or `b.*` uses elsewhere still need a search.

A compile shows whether the signatures line up. That is the first check, since any mismatch breaks the build rather than the UI. Beyond that, a layout or screenshot test of this screen should pin the 24dp outer padding, the 16dp spacer height, and the 8dp and 12dp top padding on the expiry and error texts. It should also cover the 8dp top and 16dp bottom padding on the pitch text. That way any change in which sides get padding would show up.